The debug options enum in DebugDialogFragment holds Android string resource IDs in each constant, and ShareTypeDialog's ShareType enum does the same. The enums should just name the choices. The UI labels should be defined by the dialog that shows them.

At present each DebugOption constant (FullSync, Logout, ExportDB, Cancel) takes a titleResId through a constructor. getOptionLabels builds its int array by looping over DebugOption.values() and reading that field. So a resource concern sits inside a type that ought to be plain identifiers. I want DebugOption to be a bare enum and getOptionLabels to return a fixed array of R.string.debug_full_sync, debug_logout, debug_export_database and cancel directly. ShareTypeDialog gets the same treatment so the two dialogs stay consistent.

The risk is that the labels are now tied to the enum by position, not by field. The array order has to match the declaration order, or a tap on one label would pick the wrong option. getEntries stays as it is. I still need to look for other code that reads titleResId, because dropping the field would break it. A test should check that getOptionLabels has the same length as DebugOption.values() and that each index matches the expected string.